Several custom preference views have private helpers named like setters (setSummary, setProSummary, setShimmerSummary). These helpers actually create a new TextView and append it to the layout. The names suggest they only update text, so a later caller could reuse one to change a summary and end up with duplicate views. The helpers need names that say they construct and add views.

In this class, the constructor calls setSummary with the styleable customViewSeekBarSummary string. That method builds a fresh TextView, assigns it to summaryView, styles it and adds it to textContainer. setProSummary builds a weighted description TextView for the "only free version" text. Neither method modifies an existing view; each appends a new child. So calling either one a second time would stack another row. The setter-style names hide this, and a public summary setter, if one exists, would sit confusingly close to them.

I'll rename them for what they do: addSummaryView and addProSummaryRow. I'm renaming rather than making the methods idempotent because they are private and only called from construction, so behaviour stays the same and only the intent becomes clear. The same pattern shows up in the sibling views (WithIcon, SummaryAndDialog with its shimmer variant, SummaryAndSeekBar, ProSummaryAndSeekBar, ClockCustomColor, CustomPromoView), so I'll apply the same names there to keep things consistent. Any public summary setters probably stay as they are, but I still need to check that they update summaryView and do not call these helpers. There is no logic change, so the real check is that everything compiles and each view still ends up with exactly one summary row.